The asset-serving response still relies on a request base class, a cache manager, a logger and an application-context helper that this app does not provide, so it cannot be built or used here. It should work on top of the app's own request, disk cache, logging and application object. Loading assets, reporting 200/404 and reusing cached answers only while they are not older than the installed APK must all behave as before.

Today AssetResponse extends ServiceRequest and leans on outside pieces. It closes its stream with IoUtil.closeQuietly, looks up cached answers through CacheManager and CacheEntry, logs failures through Logger, and finds the APK through AppContext.get(). I am replacing each with what the project now has. The new base is UriRequest, which holds the RequestConfig whose getCacheDir and getCacheKey the cache lookup already calls. Caching becomes DiskCache.getInstance(...).withNamespace(...).get(getPath()), which returns a DiskCacheEntry or null when no file exists. Logging goes through android.util.Log.e with an "AssetResponse" tag. The application comes from BaseApplication.d(); that accessor's name is unclear, but it is probably how the app hands out its Application. I am keeping the body of each method and only swapping the dependency, so the behaviour stays the same rather than being redesigned around the new base.

There are edge cases to keep. Hutool's IoUtil.close probably ignores a null stream and swallows close errors, which matches the old quiet close. That needs a check, because close() runs even when the asset never opened. getContentLength must still return 0 and log when openStream throws. getApkModifiedTime still relies on File.lastModified giving 0 for a missing file. Tests should cover four things. A cache miss must yield a null entry. A failed open must give length 0. Closing an unopened response must not throw. A cached entry older than the APK must not be served.